In the mail-binding screen, the private method that calls the bind-email service is named `bankMail`. That reads like a typo for "bind" and misleads anyone reading or searching the code. The method should carry a name that matches what it does, and behaviour should not change.

`bankMail(String _mail)` builds a request for the "bindEmailRequestHandlerImpl" method. It fills a JsonObject with the current user's id and, probably, the address. The doc comment above it already describes it as the interface call for binding a mailbox, so "bank" is almost certainly a slip for "bind". Nothing about its logic is wrong; only the name is. I'll rename it to `bindMail` so it lines up with the handler name and the comment.

The method is private, so its callers can only be in this class. I know of one: the click path where `flag` is true after `checkMail` passes. The empty-field prompt and the format-error branch stay as they are. I still need to search the class for any other reference, such as a reflective or string-based lookup, before I rename it. This is a pure rename, so there is no new behaviour to test. The existing flow should still send the bind request when a valid address is entered, and it should still show the same toasts otherwise.